The delayed progress helpers call showProgress from a background computation thread when the delay expires. The hide and the stream's result can also arrive off the main thread. Progress callbacks usually touch views, so showing, hiding and delivering results should all happen on the Android main thread.

In DelayedProgressTransformer, startShowProgressTimer builds a Single.timer with subscribeOn(Schedulers.computation()). Single.timer already emits on the computation scheduler, so the subscribe block, which sets showing and calls showProgress, runs on a computation thread. The existing comment says this outright. I will replace that subscribeOn with observeOn(AndroidSchedulers.mainThread()). The timer keeps counting on its default scheduler, and only the callback moves to the main thread. I also drop the now-stale comment and swap the Schedulers import for AndroidSchedulers.

The hide side has to match. In the Completable, Maybe and Single subclasses, I will put observeOn(mainThread) after subscribeOn(computation) and before doFinally. That way hideProgressIfShown and the downstream result both run on the main thread. With showing written and read on one thread, show and hide cannot interleave across threads.

One edge case probably remains. If the timer has already fired, its callback may be queued on the main thread and still run after the hide. That case needs a look.

Tests should swap in a controllable main scheduler through RxAndroidPlugins. They should check three things:
- showProgress fires only after delay, on that scheduler.
- It never fires if disposed earlier.
- Hide and the result arrive on the main scheduler.